The route map screen crashes in several everyday situations. If the route's stops finish loading, or a location fix arrives, before the Google map is ready, the app fails when it tries to draw. This is easy to hit after rotating the screen. A route with no stops also crashes when the map fits its camera. Tapping the info window of the "you are here" marker crashes as well. The same tap problem exists on the nearby-stops map. The map should draw whatever arrived early once it is ready. Empty routes and the location marker should be handled quietly.

Today RouteMapFragment assigns `map` only inside the getMapAsync callback. The loader result can call drawStopsOnMap first, and a location update can call setCurrentLocationMarker first. Either one then touches an uninitialized lateinit and throws. drawStopsOnMap always builds a LatLngBounds and moves the camera, and building bounds from no points throws, so an empty route crashes. The info-window listener casts `it.tag as Int`, but the current-location marker has no tag, so tapping its window fails the cast.

I want to keep the data flow as it is and not queue the calls. Both drawing functions will return early while `::map.isInitialized` is false. The map-ready callback then replays the state already held: it draws `stops` if they are present and calls setCurrentLocationMarker. That needs no new bookkeeping, because the fields already hold the latest data. For the empty route I'll skip moveCamera when latLngs is empty, so the camera stays where it was. The listener will use a safe cast and return when the marker has no stop id. StopsMapFragment needs the same two fixes: its onLoadFinished should skip drawing until the map exists, and its ready callback should reload the stops. Its info-window tap gets the same safe cast.

Tests should cover several cases. A location and stops that arrive before the map is ready must both end up drawn, including across a recreate. A route with no stops must leave the camera null. Tapping the location marker's window must start nothing, while tapping a stop still opens StopViewActivity with the correct stop_id.